OrderDetailPresenter refers to the model, the view, the network helper and the RxJava scheduler through short, unclear names (c, d, NetUtils.instance, Schedulers.d()). These do not match the names the rest of the project uses for the same things: mModel and mRootView from BasePresenter, the NetUtils singleton, and the standard IO scheduler. The presenter should use the shared names so it builds against the current base classes and reads like the sibling presenters. Loading, submitting, updating and cancelling orders must behave exactly as they do now.

The presenter has four request methods. loadOrderDetail calls getOrderDetail on the model, binds to the view's lifecycle and observes on the main thread. It uses a plain Observer, so it sends results to showOrderDetail and failures straight to showError. submitOrder, updateOrderStatus and cancelOrder each call sendAppMessageFour first and then subscribe with an ErrorHandleSubscriber built on errorHandler. Only submitOrder and cancelOrder set subscribeOn. Every one of these reaches the model as `c` and the view as `d`; the three write methods reach the helper as `NetUtils.instance`, and submitOrder and cancelOrder reach the background scheduler as `Schedulers.d()`.

Those names are the problem. Other code written against the same BasePresenter, such as the Kotlin SupportNhHomePresenter, uses mModel and mRootView. NetUtils is reached through INSTANCE elsewhere, and RxJava's Schedulers offers io() for this kind of work. The same renames are going through LoginFromCodePresenter and BaseSupportPresenter, so this file is probably one of several that currently fail to resolve. Even if it did compile, a reader cannot tell what `c` or `d()` stand for.

I want a purely mechanical fix. Model calls become mModel, view calls become mRootView, the helper becomes NetUtils.INSTANCE, and Schedulers.d() becomes Schedulers.io(). The io() choice follows BaseSupportPresenter's upload chain, which makes the same substitution on the same kind of network work. I am deliberately not changing behaviour while I rename. loadOrderDetail keeps sending its errors to showError instead of through errorHandler. updateOrderStatus and loadOrderDetail stay without subscribeOn. No method here starts calling sendAppMessageFive. The comments in the file describe all of this, and changing it would belong to a separate, reviewable task. I also leave RxLifecycleUtils.h(...) as it is. Its name is unclear, and the Kotlin presenter calls bindToLifecycle instead. It still needs a look to confirm that h resolves and does the same binding. I won't guess at that now.

The edge cases come down to keeping the behaviour listed above. The method signatures and the view callbacks stay the same: showOrderDetail, showError, showLoading4, hideLoading3 and showEmpty. The one thing I need to check is that NetUtils really exposes INSTANCE with sendAppMessageFour. LoginFromCodePresenter relies on the same accessor, so fixing it in one place fixes both. I should also search for other references to the old short names across the module, because stragglers would break the build the same way.

A test should mock the model and the view. It should check that loadOrderDetail sends a success to showOrderDetail and a failure to showError. It should check that submitOrder, updateOrderStatus and cancelOrder each call sendAppMessageFour before their request, then call showLoading4, hideLoading3 and showEmpty respectively on success. With a trampoline scheduler in place of io() and the main thread, the test can run synchronously and make sure the rename left every callback wired to the same request.